Phone login fails when the user types the number with spaces, such as "138 1234 5678". The local check ignores spaces, so the number passes as 11 digits, but the verification-code request and the login request both send the text with its spaces to the server, which then rejects it. Both requests should send only the digits, so that spaced input works the same as unspaced input.

The input validation strips spaces before it compares the length to 11, so "138 1234 5678" is accepted. The comment above that check even notes that getCode still sends the raw text. In getCode, phoneNum goes into the "phone" param unchanged. The login request likewise puts StringUtil.toVoidNull(phoneNum) into "phone". As a result the server receives a number with embedded spaces even though the UI treated it as valid. I'll make the two request sites send the same normalized value that the validation checks, by removing the spaces there. I'm not changing phoneNum itself, because other code may read it and still need a look. I'll also update the comment so it says getCode now sends the number without spaces.

In the login path the strip has to be applied after toVoidNull, so that a null phoneNum is turned into a string before replace is called. Only the space character is removed, which matches the validation. Tabs or other whitespace are not checked by the length test either, so I leave them alone. A test should enter a spaced 11-digit number and check that both requests send a "phone" value made only of the digits.